In the cloth changer screen, tapping one of the four cloth template thumbnails does not show the chosen cloth in the main cloth preview. The preview is made visible, but the template image does not end up there. The preview should display whichever template was tapped, so users can see what will be sent as "face2" before they continue.

Each template click listener sets resultPath by calling mapAsset on `it`, the tapped btnTemplateN view. It then makes binding.ivClothUrl visible. mapAsset is an extension on ShapeableImageView that returns something with an "asset_uri" entry. It probably also loads the named asset into the view it is called on. That would explain the bug: the cloth image goes into the template button, which already shows that thumbnail, and ivClothUrl is revealed still empty or holding an older pick. The root cause is that the receiver is the wrong view, not that the asset name or URI is wrong.

The fix is to call mapAsset on binding.ivClothUrl in all four listeners, and I'll also fix the odd `=(` spacing. I'm not adding separate code to load the image into the preview, because the existing extension already does the loading and returns the URI in one call, so one receiver change covers both. The comment stays true: the last tap, whether a gallery pick or a template, still sets resultPath. The gallery path probably writes into ivClothUrl too, so a template tap after it should replace the gallery image. That still needs checking, along with mapAsset's actual behaviour. A test should tap each template and check three things: ivClothUrl shows that cloth, the button's own thumbnail is unchanged, and resultPath equals the returned asset_uri.